The in-station message detail screen no longer builds against the reworked base activity and presenter framework or the reworked message presenter and link span. It still overrides the old lifecycle hooks and implements the old view and link-click callbacks. It needs to be ported so it compiles and keeps its behaviour: it shows the message title, date and body with tappable room links. Tapping a link checks the network and enters the room with a loading indicator. A "delete" action in the title bar asks for confirmation, then reports the deletion to the caller.

Today the activity extends MvpActivity and overrides providePresenter, injectComponent and initContentView. It injects an InStationMessagePresenter and implements InStationMessagePresenter.MessageView and MessageLinkSpan.OnLinkClickListener. In initData it reads the PushMessageEntity from the "data" extra and sets the title and the date. The date is seconds multiplied by a long literal so it cannot overflow. It swaps every URLSpan in the body for a MessageLinkSpan that carries the URL and title. A title-bar right click goes through onTitleRightClick and then asks the presenter for the delete dialog. A link click lands in enterRoom, which checks RxNetUtil and then calls presenter.enterRoom.

The cause is the framework rework. The base hooks are now createPresenter returning BasePresenter2, initComponent using createSubComponent(), setupLayout and onRightClick. The presenter is MessagePresenter, and the span is LinkSpan with setLinkClickListener and an onLinkClick callback. The inherited `context` field the activity used is probably gone, so I pass `this` and `MyInStationMessageDetailActivity.this` inside the anonymous Action1. ToastUtil now lives under com.selterel.tga.utils. The old three-argument ToastUtil.showToast(this, text, true) was really a loading indicator, so I use DialogUtil.showLoading with the same string and flag. The room entry call becomes presenter.openLink.

The right-hand "delete" label probably came from the old base or its setup before. To be safe, I set it explicitly in initData with getTitleBar().setRightText(getString(R.string.delete)) before filling in the title. The new onRightClick has no super behaviour I rely on, so I drop the super call. I still need to confirm the new base does nothing essential there.

The MessageView interface has changed shape. showNoData, getMessageType, onMessagesCleared and onLoadStart are no longer part of it, so their @Override annotations must go or the build fails. I keep them as plain no-op methods rather than deleting them. Deleting them is equally valid, but keeping them is the smallest edit and costs nothing. The interface now requires notifyRefresh and onUnreadCountLoaded(long). This screen shows a single message and has no list or badge, so both are empty. I considered having the detail screen stop implementing the shared view and use a narrower contract. The presenter is shared with the list screen, though, and a second interface would fork it for no gain.

Some behaviour stays as it is. The intent extra is still used without a null check. Spans are still set with flag 34, which is Spannable.SPAN_EXCLUSIVE_INCLUSIVE. After a successful delete the activity still sets RESULT_OK without finishing. I still need to check that DialogUtil.showLoading is dismissed somewhere after openLink completes or fails. That probably happens in the presenter, or the indicator would stay up. I also need to check that the dagger subcomponent actually declares inject for this activity.

A test should pin down a few things. With no network, a link click toasts R.string.net_error and never calls openLink. With a network, the loading indicator shows and openLink gets the exact URL from the span. Right click calls showDeleteDialog with R.string.delete_instation_msg_tips. A successful delete toasts R.string.delete_success and sets RESULT_OK. Each URLSpan in the body is replaced by a LinkSpan with the same start and end and the message title. A seconds timestamp around 1,500,000,000 should render as the right date, with no int overflow.